The appeal test in ParticipationJobsTest taps the first appeal-reason row but never checks that its label is actually displayed. A layout bug could leave the reason text collapsed or missing, so a user would tick a box without knowing what it means, and the test would still pass. The test should fail when the label beside the box is not visibly shown with its expected wording.

Right now the appeal step opens the dialog from the more menu, finds dialog_task_detail_appeal_llt1 and taps it with AppDriver.tap. tap already asserts that the row is shown and has a width and height. The shared tapping code is also gaining a check that the view lies within each non-scrolling parent. None of that says anything about the label inside the row, though. The row can be tappable while its text is squeezed to zero width or holds the wrong words.

I'll keep a ViewGroup reference to the row, tap it as before, and then assert on its second child. I'm assuming that child is the text beside the checkbox, which is worth confirming in the dialog layout. The assertion needs two things: the child has a width greater than zero, and AppDriver.holds finds "我已按规则完成任务" in it. Checking the width matters because holds probably only matches text and would pass for a collapsed view. This needs the ViewGroup import.